In HistoryActivity, loadWords keeps the loaded records in a local variable named as if it held favourite words, even though this screen shows the translation history. The name misleads anyone reading the history code. Please give it a neutral name that fits what it holds, with no change in behaviour.

In HistoryActivity, loadWords opens a FavouritesDb with context and dbName and calls getAllWords. It closes the database and hands the list to a new TranslationAdapter with R.layout.list_item. When the list is empty it shows emptyView and hides searchField and wordList. The local is called favouriteWordsList, which was probably carried over from the favourites screen. Here dbName is meant to point at the history store, so the name describes the wrong data.

I'll rename it to wordsList and update the two places that use it: the adapter constructor and the isEmpty check. I'm leaving the FavouritesDb class name alone, because renaming it would touch other files. The variable lives only inside this method, so nothing outside it is affected. One thing to check is that wordsList doesn't shadow the wordList field, since the two names are close. No test is needed beyond compiling and confirming the list and the empty view behave as before.